The menu item model now exposes its "more" and "new" flags as read-only properties, not methods, so the menu list adapter no longer compiles. It should read them as properties and keep showing the bundled "more" icon and the new badge exactly as before.

In `bind`, `MenuListAdapter` decides two things from the item. It calls `isMoreMenu()` to choose the bundled `ic_more_menu` drawable over `item.image`. It calls `isNewMenu()` to set `iv_new` to VISIBLE or GONE, and it always sets one of the two so reused rows do not keep a stale badge. The `MenuObject` flags are probably now Kotlin `val`s with the same names, which would make those calls fail to compile. The fix is to read `item.isMoreMenu` and `item.isNewMenu` as properties. I could keep function-style wrappers on the model for source compatibility, but that would leave two ways to ask the same question, so I switch the callers instead.

Nothing else in `bind` changes. The title text, the Glide loads and the VISIBLE/GONE branching stay as they are. Other callers of these two flags elsewhere in the project probably need the same update, and I still need to search for them. A test should bind a "more" item and a plain item, a new item and an old one. It should check that the right drawable loads and that `iv_new` is VISIBLE or GONE, including on a recycled row.